Logging calls across the bubbles code pass log levels as bare integers such as 2, 3, 4 and 6. The severity cannot be read at a glance, and a wrong number would go unnoticed. Each call should state its priority by the standard Android name, with no change to what gets logged.

In SodaBubbles the event receiver logs each incoming event whose context matches with Logger.log(TAG, 2, ...). The same pattern of raw level integers appears in SodaBubble, SodaEventBus, BubbleJSHelper and BubbleJSInterface. The numbers match android.util.Log's priority constants: 2 is VERBOSE, 3 is DEBUG, 4 is INFO and 6 is ERROR. So I can swap each literal for Log.VERBOSE, Log.DEBUG, Log.INFO or Log.ERROR, importing android.util.Log in each file, and leave every message's priority as it is.

I am keeping the Logger wrappers as they are instead of switching to direct Log calls or adding constants of our own. The call sites stay intact, and this file uses com.startapp.android.common.util.Logger while SodaEventBus uses com.startapp.android.common.info.Logger. That difference is outside this change. The edge case I care about is mapping each number to the right constant. A test, or a careful review, should confirm each call keeps its numeric value and message text. Any remaining literal-level calls elsewhere probably still need a sweep.